On the qualification upload screen, Confirm accepts a picture as soon as it is picked, even if its upload fails or is still running. Users can then confirm without any stored qualification image. Confirm should go through only once the picked picture has actually uploaded.

Right now, when the picker returns a non-empty first path, the code adds it to images, sets Path to that local path, and then calls imageUpdate. Confirm checks only that Path is non-empty. So Path is filled before the upload result arrives, and a failed or pending upload still lets the user through. The fix is to stop setting Path in the picker callback. Instead I set it in the upload success branch, to the returned url, next to where info gets the picture url and FillConsignorInfoStorage saves it. I also update the field comment to match. That way Path being non-empty means the picture really reached the server.

Edge cases: if the upload fails, Path stays as it was. After a fresh screen open that means empty, so Confirm should block. If an earlier upload succeeded and a later one fails, the earlier url probably still counts. A test should check that Confirm is rejected after picking a picture whose upload fails, and accepted once the upload succeeds.